The kiss page of the modes screen is called StartScreen, with StartScreenModel and StartScreenAction around it. Those names hide what the page is and sit oddly next to its siblings ModeSelectFragment and CustomModeFragment. Rename the kiss page's fragment, view model and action so they clearly belong to the KISS mode, with behaviour unchanged.

StartScreenAction is the Function0 that answers the kiss page's "same players?" prompt. Kind 0 launches a KISS game through GameIntents.create, and any other kind opens PlayersActivity with the list cleared, both through the screen's launch and context. Nothing is wrong with how it behaves. The names are the problem: "StartScreen" suggests an entry screen, when the class is really the kiss page fragment and the second page of ModesPagerAdapter. The custom page already follows a FragmentName/ViewModelName pattern, so I rename along those lines, to KissModeFragment, KissModeViewModel and KissModeAction, and leave everything else alone.

In this class the field and constructor parameter become fragment, and the class name changes, but the kind branching and the intents stay exactly the same. The rename also has to reach ModesPagerAdapter, ViewModelLazyProvider's default branch, the Koin registration in AppModules and ModuleDefinitions. There I rename startScreenModelFactory to match, and it keeps index 11. I still need to check for other references, such as ActionLambda kind 6 or anything built with StartScreenAction by name. A test should pin down that kind 0 still starts a KISS game and that other kinds still open the players screen with the clear flag set to true.